The Robolectric tests and the README's start command do not cover two things a phone does. First, on a phone the fish alarm plays its sound, but under the test host the media player does not know that raw resource and the ringer is silent, so the alarm cannot be exercised. Second, live sonar and live mapping are never closed and reopened in a test. Tests should show that the alarm sounds while live sonar goes on, and that both screens keep storing and drawing after reopening.

Right now TestSupport can reset the database, repository and BuoyControl singletons, store sessions, and idle the main looper. It knows nothing about media. Robolectric's ShadowMediaPlayer only prepares data sources it has been given MediaInfo for. So the fish alarm's android.resource URI for R.raw.fish_alarm is probably unknown to it, and the alarm path cannot be driven as it is on a phone. The shadow AudioManager also probably starts with STREAM_RING at zero. I am adding a helper that registers the sound's DataSource with a MediaInfo of 2000 ms duration and 0 preparation delay, and sets the ring stream volume to 7. StartApp will call it before launching the activity, and so will the new alarm test in SonarLiveActivityTest. Faking this at the host level leaves the app's own playback code unchanged.

Reopening an activity inside one test exposes a separate problem with state that outlives a test. androidx lifecycle's AndroidViewModelFactory holds its sInstance statically, together with the first Application it was given. A later test then builds view models against an earlier test's Application and database. resetSingletons therefore also has to clear AndroidViewModelFactory's sInstance, alongside the fields it already clears. The field name is internal to lifecycle, so if a lifecycle upgrade renames it, clear will probably fail loudly rather than skip it silently.

The tests should pin down three things. Live sonar, after pause, stop and destroy, rebuilds and then keeps storing pings: more than three beyond the first count, and the bottom drawn again. The mapping screen shows its three circles again. With alarms on, the alarm sounds and sonar goes on. The live tests now grant fine and coarse location first, probably because reopening the screens depends on it.